The CoreLocalsTest uses "/tmp/blip" as the fake storage path passed through Flavor. It is a meaningless placeholder. Replace it with a descriptive path so that the assertion on the transfer's storagePath reads clearly and shows what the value stands for.

The test builds the shared composition locals with a Flavor carrying a storage path, a SystemPaths, a desktop HardwareInfo and the core. Inside that content it creates a transfer view model and a choose-peer view model, and it creates a peer picker while the content is on screen. It then asserts that the transfer view model reports the same core and a storagePath equal to the value given to Flavor. Right now both sides use "/tmp/blip". That works, but the name says nothing about what the directory is for, so the test does not document its intent well.

I'll change the value to "/tmp/downloads" in both places, in the Flavor argument and in the expected value of the assertEquals. The two have to stay in sync, or the assertion fails. This is only a rename inside this test: no production code changes. The test still checks that the path passed to Flavor is what the transfer view model exposes as storagePath, and the disposal checks that follow are unaffected.